Once the main client or the preview client has been built, the other one returns the same cached instance, so its calls can go to the wrong base URL depending on which was created first. The preview client should keep its own configuration no matter the call order.

Right now `getClientPreview(Context)` checks and fills the same static `retrofit` field that `getClient(Activity)` uses. Whichever one runs first wins. If `getClient(Activity)` was called earlier, the preview call gets that client back. It never gets one built from the `webservice_root_path` preference or with its own converter and call adapter setup. The reverse case also breaks: the main client ends up pointing at the preview root. The cause is simply that one cache slot is shared by two differently configured builders.

I'll give the preview its own static field, `retrofitPreview`, and keep the same lazy-null pattern the class already uses. I could drop caching for the preview or key a map by base URL. But a second field matches the existing style and keeps one instance per process. Like before, a later change to `webservice_root_path` won't rebuild the cached preview client.

The test base clears `ApiClient.retrofit` between tests, so it now has to clear `retrofitPreview` too. Otherwise state leaks across tests. A test should build one client and then the other, in both orders, and check that they are distinct instances with their own base URLs.